The notification-settings network executors use a bare literal 5000 as their fallback error code. In the get executor it appears in three places: the default status, the JSON parse failure and the Volley transport failure. The set executor repeats the same number. Nothing marks these as the same generic error, and nothing ties them to the error codes the shared library defines. The fallback should come from the one shared definition so the executors cannot drift apart.

In GetNotificationSettingsExecutor, the onResponse handler only parses the response when a listener is attached. It starts statusCode at 5000 and overrides it with the response's "status" field through optInt when the body is non-null. It also calls notifyOnError(5000) when reading "data" throws a JSONException, and onErrorResponse reports 5000 for any VolleyError. The literal means "generic failure" but carries no name. The shared library has a Constants.ErrorCodes class, and GENERIC there is probably the intended 5000. Before relying on that, I need to confirm its value, because behaviour must not change.

I'll import ErrorCodes and use ErrorCodes.GENERIC at all three sites. The same substitution goes into SetNotificationSettingsExecutor's default statusCode. I prefer this to a private constant in each executor, which would only move the duplication around. The optInt fallback keeps working because the initial value is still passed as the default. The existing comments still say "5000", so they should be reworded or left accurate, depending on the constant's value. A test should check three cases report the same code as before: a null response, a response missing "data", and a Volley error. Asserting against ErrorCodes.GENERIC, with a check that it equals 5000, would catch an accidental value change.